The Robolectric tests that use the weather database can see data left behind by another test. Each test gets a fresh application and data folder, but the database handle lives on between tests. Each test should start with its own empty database, so results don't depend on test order.

WeatherDataRepositoryTest gets its repository through AppContainer. AppContainer is a process-wide singleton. Robolectric builds a new application and data directory for every test, but the singleton survives. So the second test to call AppContainer.getInstance() probably gets a repository still bound to the first test's database. The same thing applies to the other database tests, such as MainActivityTest and WeatherDataLoaderTest, which insert addresses and then count pages or read weather back.

The fix I want is small and lives only in the tests. A shared helper in the core package clears AppContainer's private static instance field by reflection. I then call it from a @Before method in every test that touches the database, and this class is one of them. The next getInstance() then opens the database in the current test's folder. Adding a public reset method to AppContainer would be tidier, but that would bend production code for test needs. The check is that each test class passes whether it runs alone or after the others.